The local guidebook_event table holds only a handful of columns (through waitlist), so the schedule cannot read per-event details such as guide, all-day status, locations, tracks, login requirement and registration start from the database. The schedule needs these to render and filter sessions properly.

Today GuideEventDao.createTable builds the event table with columns up to waitlist and nothing else. The schedule side is gaining a cursor-based reader, GuideEventCursor, which ScheduleUtil now uses for multi-day and end-day checks and for track colours. The cursor probably needs guideId, allDay, addToSchedule, locations, tracks, requireLogin and registrationStartTime, none of which exist in the table. So I extend the CREATE statement. I keep these columns out of the entity's numbered property list on purpose, and the comment says that only the cursor reads them. I am not mapping them onto GuideEvent, which would mean touching the binding and reading code.

Likewise guidebook_track gains a color column for getTrackColors. Databases that already exist will not pick up the new columns from createTable alone, so upgrade or migration handling still needs a look. A test should create the table and check that a row carrying these columns can be inserted and read back through the cursor.